On the E911 location setup screen, Continue can stay enabled with a stale emergency location. This happens after the user edits the address to something new, and after they shorten it below the minimum length. Tracking also cannot be turned off once permissions or the location setting are lost. Continue should reflect only the address currently entered, and disabling tracking should always work.

In the address text watcher, when the trimmed text is at least ADDRESS_MINIMUM_LENGTH, onAddressEntered runs. Shorter text does nothing, so a previously resolved emergencyLocation survives and Continue stays enabled for an address the user has erased. onAddressEntered does detect a changed address and sets loading before debouncing the geocode, but it leaves the old emergencyLocation in place. If that geocode fails or is superseded, the old location could still back Continue. I'll clear emergencyLocation in both places. In the short-text branch I'll also call refreshContinueButtonAvailability, because no loading change happens there to trigger a refresh. I'm assuming that method gates on emergencyLocation being non-null, which still needs a look.

Separately, setLocationTrackingEnabled applies both directions only when isLocationServiceAvailable() is true. So if the user revokes permission or turns off location, a request to disable is silently dropped, and the flag and listener stay on. Disabling should always go through, and only enabling should be gated. Tests should check three things. Shortening the text disables Continue. Typing a new address nulls the location before geocoding. Disabling tracking while the service is unavailable clears the flag and the listener.